The WebSocket frame writer in app.crypto is typed against the package's own buffer class, Buffer2, while its sink, ByteString and timeout work through Okio-style types. Neighbouring classes such as ForwardingSink, ForwardingSource, InflaterSource and HashingSource now use Okio's Buffer, Source and Sink directly. The frame writer should do the same, so it can take Okio sinks and exchange buffers with those classes without adapters or casts. Framing behaviour must stay exactly as it is.

WebSocketFrameWriter uses Buffer2 in several places: its frameBuffer comes from sink.buffer(), it keeps a messageBuffer, it masks through a Buffer2.UnsafeCursor, it builds close payloads in a fresh Buffer2, and MessageSink.write takes a Buffer2. The sink is a BufferedSink, but frameBuffer is a Buffer2 taken from sink.buffer(), so sink.buffer() does not already return Okio's Buffer. That means the sink has to move to Okio's BufferedSink along with the Buffer2 typing. ForwardingSink and the source classes are moving to okio.Buffer, okio.Source and okio.Sink. If this class stayed on Buffer2, MessageSink would no longer fit the Sink contract those classes share. So I'll import okio's Buffer, BufferedSink, ByteString, Sink and Timeout and retype every Buffer2 use, including the UnsafeCursor, to Buffer.

I'm not writing an adapter between Buffer2 and Buffer. It would copy data on every frame and keep two buffer types in play for no gain. Behaviour shouldn't move. writeShort, write(ByteString) and the cursor-based masking all have Okio equivalents, but I still need to confirm that the cursor calls the masking loop makes exist on Buffer.UnsafeCursor. Other callers of MessageSink.write and of the frame writer probably need a look. GzipSink is heading to separate names, ByteSink2 and DataBuffer, so the two must not be mixed up. A test should pin the exact bytes of masked client frames under a fixed Random, along with close frames carrying a code and reason, and ping frames.